Pressing Back on the main screen opens the exit confirmation dialog, but the default back action still runs behind it, so the app closes regardless of the user's answer. Back should only show the dialog and let it decide. The network check should also release its reader and connection, and the search error log should record something useful.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through to super.onKeyDown. The existing comment says it outright: the default back action still runs while the dialog is up. That makes the confirmation useless. The fix is to return true after dialog() so the event is consumed. All other keys keep going to super as before. I would rather do this than override onBackPressed, since the handler is already here and only needs to stop passing the key along.

In the request code, the BufferedReader and HttpURLConnection are never closed. I'll close streader and call conn.disconnect() right after the single readLine, since nothing more is read. A null theline can still throw on equals, and the catch just prints the trace; that is separate work. In the search catch, Log.e(e.getMessage(), e.getMessage()) uses a possibly null message as the tag. A fixed "search" tag with e.toString() avoids that. A test should check that Back leaves the activity running with the dialog open.